There is no way today to remove every access client a user owns in one step. That is needed when a user's access data is cleared out, alongside their tokens. Also, the interface's doc comment only says "Local interface for AccessClient", which tells a reader nothing about what these clients are for.

AccessClientServiceLocal currently offers CRUD through CRUDServiceLocal, plus listVisible(User, AccessClientStatus...) and locateAccessClient. Nothing removes all of a user's clients at once. Looping over listVisible and removing each client would be wrong for two reasons: the method is about visibility and filters by status, and the per-client remove path probably carries checks that don't belong in a bulk internal operation. So I'm declaring removeAll(User user) on the local interface only, not on a public service. TokenServiceLocal is getting a matching removeAll(BasicUser). I'm leaving off the throws FrameworkException clause because this is meant as an internal cleanup step.

The implementation still needs writing, and it should delete clients in every status, not just the visible ones. A test should pin down two things. First, after removeAll, no clients of that user remain, whatever their status. Second, clients belonging to other users are untouched. It should also check that calling it for a user with no clients does nothing. While I'm in this file, I'm rewording the Javadoc to explain that these are the clients external applications use to access on users' behalf.